The API 21 window insets class still speaks a different vocabulary from the rest of the insets code. Its methods take and return the unclearly named `sz1` and wrap results through `sz1.c`. Stable insets are typed as `Margins`, while the base insets class and its subclasses are moving to `WindowInsetsCompat` and `Insets2`. I want this class to use the same wrapper and insets types as its parent and siblings, so the hierarchy lines up, overrides match, and readers can tell what each method returns. Behaviour must stay the same.

Today `WindowInsetsImpl21` builds on `WindowInsetsImpl20`. It overrides `consumeStableInsets` and `consumeSystemWindowInsets` by calling the platform method and wrapping the result with `sz1.c(..., null)`. `getStableInsets` reads the four stable inset values from the platform object once and caches them in `stableInsetsCache` as a `Margins`. `setStableInsets` overwrites that cache. Meanwhile `InsetsCompat` is getting its consume methods named `consumeDisplayCutout`, `consumeStableInsets` and `consumeSystemWindowInsets`, typed as `WindowInsetsCompat`. Its inset getters now return `Insets2`. `WindowInsetsImpl20` already declares `getStableInsets` as `Insets2` and wraps through `WindowInsetsCompat.wrapInsets`. So this class's signatures no longer match what it overrides, and `sz1` and `Margins` are probably the same types under names that are unclear.

I want the smallest fix: change the types in the constructor, the two consume overrides, the cache field, `getStableInsets` and `setStableInsets`, and route wrapping through `wrapInsets`. A local adapter that converts between the old and new types would keep two names alive for one concept, and it would not fix the override mismatch. The logic stays the same. The cache is filled lazily only when null, and a value set through `setStableInsets` wins over the platform values. Passing null to `setStableInsets` still makes the next `getStableInsets` re-read from the platform.

`WindowInsetsCompatBase` extends this class, so any remaining caller that uses `Margins` or `sz1` on these methods probably still needs a look.

A test should check three things:
- Repeated `getStableInsets` calls return the cached object.
- `setStableInsets` replaces the value that comes back.
- Both consume methods return a new wrapper around the platform's consumed insets.